The scroll listeners in the ranking list fragments, this hot-topic one among them, repeat the same "cancel the pending idle event" call in both the idle and the non-idle branch. This should be tidied so the cancellation is written once, with no change in the events the lists send.

Right now `onScrollStateChanged` in `HotTopicFragment` calls `removeCallbacks(postIdle)` on `rvCreativityItemRecyclerView` inside each branch. When the state is `SCROLL_STATE_IDLE`, it then posts `postIdle` with a 500 ms delay. For any other state, it posts a lambda that sends event 1015 with a 0 delay. Both branches cancel first and post second. So the cancel can move above the `if` and run once per state change, and the order of operations stays the same in every case. A pending 1016 is still dropped when scrolling resumes, and repeated idle callbacks still leave only one delayed `postIdle` queued.

I'm keeping this local rather than pulling the listener into a shared helper, because the fragments use several differently named RecyclerView bindings. The same edit belongs in the sibling ranking fragments, and any others with this listener probably need a look too.

The 1015 lambda is a new Runnable on each call, so `removeCallbacks(postIdle)` never cancels it. That stays as it is.

A test should check three things:
- Going idle and then dragging within 500 ms sends no 1016.
- Settling sends exactly one 1016 after 500 ms.
- Each non-idle state sends 1015.